Each parsed billing template should hold only its own price rows. Today each one seems to pick up the rows of every template before it. The template list, module popup, order screen and eight-template limit should also show each stored template once, in stored order, with its own prices.

Today `initPriceData` adds the same `datas2` list to the outer list once per template. The outer list therefore holds N references to one inner list, and that inner list contains every template. `pList22` is never reset inside the loop, so each template's `setList` probably receives the rows accumulated so far. This adapter works only because of that aliasing. `getCount` returns `price_list.size()` while `getView` reads `price_list.get(0).get(position)`, so the outer size happens to equal the inner size. I'm making the parser return one outer entry that holds all templates, and giving each template a fresh row list. Flattening the return type would avoid the double index, but it would change the signature for every caller. I'd rather keep the nested shape and count the first inner list.

So `getCount` becomes the size of `price_list.get(0)`, with 0 when the outer list is empty. The parser leaves `pList2` empty when stored entries exist and the type isn't 1, so this adapter should likewise tolerate an empty outer list. The same counting fix is needed in `PopupModuleAdapter`, in the eight-template check in the activity and in the loop in `CreateOrderActivity`. The popup should now index `get(0).get(position)`. A test should pin that two stored templates parse into one outer list and that the second template has exactly one price row, with basic charge "12".